The accessors on AppPreferences have grown inconsistent names: getters, observers and savers for the same setting are spelled differently across the codebase. We want one naming scheme for these preferences so call sites read predictably and the same setting is easy to find everywhere. No behaviour should change.

In SavedArticlesUtils, observeReadArticleIds and observeSavedArticleIds each fetch an f0_2 stream from AppPreferences, assert it is non-null with Intrinsics.f, and return it. The streams come from getObservableReadArticleIds and getObservableSavedArticleIds. Those names break the observeX pattern the wrapper methods already follow. AppPreferences is being normalised across the project, for example getTestMode and getEnvironmentMode becoming getEnvMode, and getReadArticles becoming getReadArticleIds. So I only retarget these two calls to observeReadArticleIds and observeSavedArticleIds. Nothing else in the wrapper needs to change.

The Intrinsics.f message strings still say "getObservable…(...)". They are only diagnostic text, and I leave them alone to keep this a pure rename. Every other caller of the old AppPreferences names still needs a look so nothing is left pointing at them. A test should check that both wrappers still return the preference-backed stream, unchanged and non-null.